ApplicationsResolver still calls its null checks and its default-argument marker type through the opaque names m0 and a.py.x from the a.py package. A reader cannot tell what m0.p or m0.m does, or what the synthetic constructors' last parameter is. The same names appear in other classes across the project. The wanted outcome is for this class to use the standard Kotlin runtime helpers for non-null checks and default constructors. Its behaviour must not change, so that the code is readable and matches the rest of the codebase as it moves to the same names.

Today the public constructor checks its DynamicAction with m0.p(param, "param"). The static factory of checks its argument with m0.m(action). The companion's setActionResolverFactory guards its argument with m0.p(dynamicActionFactory, "<set-?>"). Both synthetic constructors, the resolver's mask constructor and Companion's, take a trailing a.py.x marker. From how they are used, m0.p is probably the parameter non-null check, m0.m a plain non-null assertion, and x the default-constructor marker. The plan is to map these onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.jvm.internal.DefaultConstructorMarker. I could keep a local alias or wrapper around m0. The other classes are being moved straight to the Kotlin runtime names, though, so I use those directly instead of adding another layer.

Behaviour has to stay the same. The parameter-name strings "param" and "<set-?>" stay exactly as they are, so any exception message naming the argument is unchanged. The mask logic (mask & 2) forcing flags to 0 is not touched. Neither is the null marker passed from of. I import Intrinsics and write the marker type fully qualified in both synthetic signatures. Every call site currently passes null for the marker, so changing its declared type only matters if something outside this file passes a typed a.py.x. That still needs a check across the project.

I also need to confirm the kotlin stdlib is on the classpath for this module. A test should pin down that new ApplicationsResolver(null, 0) and of(null) still throw. It should check that of(action) stores flags 0, that the mask constructor with mask 2 and flags 5 stores 0 and with mask 0 stores 5, and that setActionResolverFactory(null) is rejected.